The report-and-block dialog posts its friend-removal event through a project-local dispatcher (`events.EventDispatcher`), while other parts of the app post through several other wrappers, some with unclear names. Events should all go through the one standard EventBus default instance, so that subscribers listening there actually receive the "friend removed" notification after a report or block succeeds.

In ReportAndBlockDialog, both success callbacks do the same things in order. They delete the chat user from ChatUserRepository and clear the notification keyed by the numeric user id. Then they post FriendEvent(4, userId) via `EventDispatcher.getInstance()`, show the success toast, and close the dialog. If EventDispatcher does not share its subscriber registry with the greenrobot EventBus default instance, listeners registered on EventBus probably never see this event. The codebase is moving every poster to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That covers the `c_2.c().k(...)` calls and the MessageBus wrapper too.

I keep the local name by importing EventBus with the alias EventDispatcher. That keeps the change to the import and the two call sites, which now use `getDefault()` instead of `getInstance()`. I could rename every use to EventBus, but that touches more lines for no behavioural gain. Nothing else moves: the delete, the notification clear, the toast and dismiss stay in the same order. The `!!` on getUserId and the `toInt()` parse stay as they are. I still need to check that the FriendEvent subscribers are registered on the default EventBus. A test should confirm that a successful report or block delivers FriendEvent with action 4 and the user id to an EventBus subscriber.